The default wait length in the generated settings is looked up in the wrong list. The code searches the connection-technology values for the "standard" wait string, so the default can be wrong. It should come from the wait-length values, so users get the intended default wait.

Right now the code builds the wait-length enum in three steps. It loads `listy` from `R.array.connection_tech_entry_values`, which looks like a copy-paste leftover from the connection-tech block just above. It then calls `stringIndex(listy, __(R.string.wait_standard), 1)` to get `def`. Finally it registers `ENUM_WAIT_LENGTH` with the entries from `R.array.wait_lengths`. Searching the connection-tech values for the wait-standard string almost surely fails, so `def` falls back to 1. That only works by luck, and it breaks if the wait list is reordered.

The fix is to read `listy` from `R.array.wait_length_values`, so the index lines up with the `wait_lengths` entries. That array may not exist yet. If so, I need to add it to the resources, with values that run in parallel to `wait_lengths` and that include the `wait_standard` string. A test should check that the default index `def` points at the standard wait entry and does not fall back to 1.